The click and observer handlers in the mine screen, the duel screen and the duel monitor service carry dead statements. These include unused local copies of class flag constants, null checks on a captured outer instance that is dereferenced right after anyway, a redundant array cast, and an unused local copy of the notification id. They add noise and mislead readers into thinking the values matter. The constants they read also pin otherwise unused fields in place. The handlers should read cleanly and behave exactly as they do now.

In MineClickListener.onClick, each branch of the switch on kind starts the same way. It copies MineFragment.DEFAULT_FLAG into a local that nothing reads, such as flagRefresh, flagMatch or flagHistory. Then it calls Intrinsics.checkNotNullParameter on mineFragment with the label "this$0". After that comes the real work: refresh(true), the match intent check, or showing the history, calculator, custom-room, download or about dialog, with the feedback chooser in the default branch. The locals do nothing. The null check is also pointless here because mineFragment comes from this.fragment, and every branch but the match one dereferences it straight away. The calls are refresh, getParentFragmentManager and requireContext. In those branches, if it were ever null, the failure would still be an immediate NullPointerException at that line. The only things lost are the Kotlin-style exception type and the "this$0" label.

The feedback branch has a further oddity. It casts stringArray to CharSequence[] explicitly. A String[] already assigns to CharSequence[] through Java's array covariance, so the cast is noise. The checkNotNullExpressionValue on the array result guards a real platform return, so I'm keeping that one. I'm also not touching the flow of choice and ChoiceClickListener, or the resolveActivity test before the match dialog.

The same pattern shows up elsewhere, and I'll clean it in the same pass so the code stays consistent. DuelUiObserver has unused copies of DuelFragment.DEFAULT_FLAGS and MonitorBinder.DEFAULT_FLAG, "this$0" checks on the cast fragment or service, and an unused local id copied from DuelMonitorService.notificationId. The notify call already reads the static directly. InsetsListener has its own unused flags local. It also has a checkNotNullParameter on a view parameter labelled "<anonymous parameter 0>", which the method never uses. I'm keeping the windowInsets check, since that argument is used. MatchDialog.DEFAULT_FLAG looks unreferenced. Before I delete it I need to search the project for readers. The same goes for MineFragment.DEFAULT_FLAG, DuelFragment.DEFAULT_FLAGS and MonitorBinder.DEFAULT_FLAG, each of which I would drop only if nothing else reads it. After the removals, I'll check whether any file still needs its Intrinsics import.

This change should not alter behaviour, so tests should confirm each path still works. Each kind value from 0 to 6 should trigger its action, and kinds 2 to 6 should show the dialog under its expected tag. The default branch should build the feedback chooser with the preselected index and the feedback_ways items. The observer branches should still update the prompt text, the controller button and the notification as before. A compile check across the project will catch any leftover reference to a removed constant.